The server's user-facing text still names the interface as "C-Bus", both in log messages for interface power-up and for lost connection and in the network class description. The wording should be neutral so operators see generic bus/interface language, matching the rest of the product's wording.

Today CBusBaseNetwork logs "C-Bus interface power-up detected" from handleAcknowledge and "Connection to C-Bus interface lost" when the link drops. Its class comment also calls it "A C-Bus network". Those strings reach operators through SysEvent, so the product name leaks into logs. The same rewording is going on elsewhere: the AppInfo description, comments that mention C-Gate, and the test's pty link name. I'll change only the human-readable text here. The message codes 853 and 826, the severity levels and the signature argument stay the same, so anything keyed on event numbers keeps working.

I'm deliberately not renaming identifiers such as CBusBaseNetwork or the thread names "CBusPciReset" and "CBusDisconnect". That would spread into many other files and risk breakage for little gain. Anything that matches on the exact old message text, such as log scrapers or tests, probably needs a check. A test could assert the new wording for both events.